Several lookup helpers in CollectManager read a value from Save and store it in a local variable that is then returned or null-checked straight away. ReportInfoManager.getReportList is worse: it wraps the same lookup in an if/else that returns the value or null. This noise makes simple lookups harder to read. The helpers should be trimmed to direct returns, with behaviour unchanged, including null when nothing is stored.

Today getCollectList and getErrorList in CollectManager each fetch a ReportModel from Save.instance.getParcelable, under "collectModel" and "errCollectModel", into a local and return it. isCollect and isError fetch a TrueAnswerDetails under "collect_answer_" or "error_answer_" plus details.ih_md5, then return whether it is non-null. getReportList in ReportInfoManager returns the fetched ReportInfo when it is non-null and null otherwise, which is the same as returning the fetch directly. None of these locals is used a second time, so returning the expression inline keeps the result exactly the same, including the null case the comments describe.

I am not going to touch the key strings or the types, and I am not adding caching or Optional wrappers. Callers expect null, and this is a readability cleanup only. Other managers probably follow the same pattern and still need a look. A test should check that each getter returns null for an absent key and the stored object when one is present. It should also check that isCollect and isError report true only after the matching key for that ih_md5 has been saved.